The bracket-producing helpers (parenthesis open and close, list open and close) live in a general-purpose token factory in qualatra.rule. Callers such as FloorFunction need them from a class whose name says it makes brackets. Update every caller so the code reads clearly and builds.

Right now FloorFunction's evaluate and evaluateWithContext both return the floor function token followed by TokenFactory.newParenthesisOpen(). The same factory is used for list and parenthesis brackets in CeilingFunction, LeftBraceFunction, RightBraceFunction, NamedCustomFunction, TableGenerator and the TI-84 presenter. The bracket methods are moving to BracketFactory in the same package, with their names unchanged. Because of that I only swap the import and the qualifier at each call site. I don't wrap the old class or keep an alias, since leaving two ways to make a bracket would defeat the cleanup. Any other callers elsewhere in the project still need a search so nothing is left pointing at the old methods.

Behaviour must stay the same. Floor must still produce the function token followed by exactly one opening parenthesis, in that order, from both evaluate paths. A test should convert a floor expression and check that token sequence. It should also check that the brackets TableGenerator emits still balance.